The equipment grid's row mapper no longer matches the shared grid utility. The grid's mapping interface and the item's icon field have both been renamed, so the equipment screen fails to compile. It needs to build again and fill the grid from the database as before.

EquipmentItemParser turns each cursor row into an ImageText.Item. It reads "name" into text and resolves the "icon" column through MyDBManager.getDrawableId. It declares itself as MyGridView.ItemParser, overrides parse, and writes the drawable into item.iconId. MyGridView now exposes a CursorMapper interface whose single method is map(Cursor), and load calls mapper.map(c) for each row. The other row collectors in the project now write iconRes on ImageText.Item, so iconId is probably gone as well.

The fix is a rename only: implement CursorMapper, rename parse to map, and assign iconRes. I keep getDrawableId, because other collectors are moving from getInt to it and this class already uses it. The mapping itself does not change. Any caller that passes this parser to load probably still needs a look. A test should load equipment rows and check that each item carries the name and the drawable id resolved from the icon column.